Toast messages across the trading screens are raised through a mix of routes: `LoginManager.appHelper.getHelper()`, `toaster`, `getToastHandler()`, `getUiHelper()`, `AppHelper.getToaster().show` and `instance.getHelper()`. This makes the code hard to follow and easy to get wrong. Every dialog and fragment should show its prompts the same way, directly through the app helper, with the same messages and the same behaviour as today.

In this contract dialog class, the input checks call `LoginManager.appHelper.getHelper().showToast(...)`. There are four such calls. Two prompt for an empty rate or price. One rejects a percentage above 99. One rejects an amount above `maxMargin`; because `maxMargin` is a Double, that message reads like "…250.0USDT". The intermediate `getHelper()` hop is one of several parallel accessors used elsewhere. The grid margin dialogs, the profit details fragment, the date range dialog, the lever fragment and the position fragment each reach a toast differently. I want a single entry point, so I am making `appHelper` expose `showToast` itself and calling it directly. Kotlin uses `LoginManager.appHelper` and Java uses `LoginManager.getAppHelper()`.

The message strings, the duration argument of 0, the 99 cap and the early `return@setOnClickListener` / `return false` paths all stay as they are. Only the receiver changes. I still need to check that `appHelper`'s type actually declares `showToast(String, Int)`. One Java caller also needs `showScoreBoard` on it. Along the way the login check is being aligned to `isLogin()`. A quick test should confirm that an empty field in modes 1 and 2 still shows the rate or price prompt, and that exceeding 99 or `maxMargin` still shows the max-rate message and blocks confirmation.